The class that holds the app's view identifiers is called MenuIds, but it holds far more than menu item ids. It also holds the ad banner view and the promoted-app pictures. The misleading name makes people look in the wrong place, and it misdescribes what the constants are for. Rename it to something that covers all view ids. Update every user, including the options menu handler and the tests, so behaviour stays identical.

Today OptionsMenuHandler.onMenuItemSelected switches on item.getItemId() against MenuIds.menu_recomendar, menu_votar, menu_masapp and menu_salir. Each case builds the share chooser, opens the vote or more-apps page, or leaves the intent null so the app exits. The same holder class is also used for MenuIds.adView in BaseActivity.initBannerAd and for MenuIds.iPromotedApp1 through iPromotedApp8 in the back-key promoted-apps screen. So the name "MenuIds" is simply too narrow. I'm renaming the class to ViewIds and keeping every constant name and value, because the switch cases need compile-time constants and nothing else should move. I considered splitting it into separate menu and view classes, but that would scatter closely related ids for no real gain.

Every import and reference has to follow the rename. That covers this handler, BaseActivity including its comment about the banner, and the comment in ResourceIds that mentions adView. It also covers OptionsMenuTest and BackKeyTest, and probably other files that still need a look. The existing tests already pin the behaviour down: recommend opens a chooser, vote and more-apps open the expected URIs, vote toasts eErrorMarket when no activity handles it, and exit finishes. They should pass unchanged apart from the new name.